The view binding classes, ActivityVipBinding among them, take up far more vertical space than their content needs. Each field annotation sits on its own line with blank lines between fields. Stacked annotations occupy their own lines, and every one-statement guard in inflate and bind is wrapped in braces across three lines. This makes them tedious to scan and review. I want these classes reformatted into a compact, consistent style across the binding classes, with no change in behaviour.

ActivityVipBinding holds three final fields: rootView, a LinearLayout; actionRecover, a View; and cancelAction, a TextView. Each field has @NonNull on its own line and a blank line after it. getRoot stacks @Override and @NonNull on separate lines. inflate wraps its attachToParent check around parent.addView(root) in a braced block. bind uses a labelled missingId block in which each null result from ViewBindings.findChildViewById triggers a braced break missingId. All of this is a single statement spread over several lines. I plan to put each annotation on the same line as its field, drop the blank lines between fields, and join @Override @NonNull on one line. The single-statement guards in inflate and bind become one-line, brace-free ifs.

This is purely a layout change. The order of lookups stays the same: the id is assigned before each findChildViewById call so the missing-id message still names the right resource. The cast of rootView to LinearLayout and the constructor call also stay the same. The failure path after the label is untouched. I'm leaving the constructor signature and the static inflate overloads as they are. The same formatting goes into the sibling binding classes, such as ElectionCandidateItemBinding, DialogUpgradedBinding, DialogAddWeatherWidgetTipBinding and ItemPreferenceBinding, so the style stays uniform. No new test is needed. Existing behaviour to pin down: bind returns a binding when both ids are present, and it still hits the missing-id path when either one is absent.